The code is full of explicit casts on findViewById results, such as (ListView) and (TextView). The compiler and lint flag these as redundant. They clutter the code and hide real warnings. Remove them across the app's views, dialogs and fragments without changing behaviour.

In WifiDialog, initView casts the result of findViewById to ListView for lv_wifilist. The adapter's getView casts the row's lookups to TextView and ImageView. Since the platform made findViewById generic (T extends View), the target type is inferred from the assignment, so these casts are redundant noise. The same pattern shows up in OreDeviceFragment, LocalFragment, FragmentAlbum and probably elsewhere, so I am sweeping them all in one pass and not leaving the codebase half cleaned.

I drop casts where the result is assigned to a typed variable or field. A call chained directly on the result can keep its cast if it needs a subclass method. If it only calls a View method like setVisibility, the cast can go too. The casts I drop compile to the same checked cast, so behaviour does not change. The connSSID logic and logging stay as they are. The build passing, with the redundant-cast warnings gone, is the check, and the existing UI flows should behave identically.